In the patient list screen, the text typed into the patient search box is read into a local variable called doctorName before the list is fetched. The name is misleading, since the search is by patient. Rename it so the code says what it holds, and change no behaviour.

Two places in MyPatientActivity read my_patient_search and pass the text to getData together with type. One is the delayed Runnable posted on the handler with a 2000 ms delay. The other is the editor-action path, which hides the soft keyboard on ACTION_UP when the IME is active. Both store the text in a local named doctorName, probably carried over from a doctor-search screen. Anyone reading this would think the query filters by doctor. I'll rename both locals to patientName.

I'm keeping it a rename and not inlining the getText call into getData. The named local documents what is being passed, and the other readability renames in this sweep (the ones in PersonalDataActivity, LookFollowListActivity and InfoMaintainActivity) follow the same pattern. Both variables are method-local, so nothing outside these blocks is affected. The getData signature, the type argument, the delay and the keyboard handling stay the same. No new test is needed. The existing search behaviour, where typing or pressing the IME action calls getData with the box's text and the current type, should still work exactly as before.